The broker circle publish screen's generated binding class still registers its type selector, content container and bottom button under the old camelCase view IDs. The layout now uses snake_case IDs, and the cancel button has become a publish button. Those old IDs no longer match the layout. The binding has to register views under the IDs the layout actually declares, so the screen inflates and its type options, content area and publish action can be found again.

The static block in ActivityBrokerCirclePublishBindingImpl fills sViewsWithIds, mapping resource IDs to binding slots. Slots 8 through 17 come from com.prilania.cy.drawing.R.id. Slots 8, 10, 12, 13 and 15 use tvTypeSell, tvTypeBuy, tvTypeImage, tvTypeArticle and tvTypeVideo. Slot 16 uses flBroker and slot 17 uses btnCancel. The layout has probably renamed these to snake_case and swapped the container and button for a content frame and a publish button. If so, these references no longer point at the views the layout declares, so binding lookup breaks or the build fails.

I'll keep each slot index and swap only the ID reference. Slot 8 becomes tv_type_sell, 10 tv_type_buy, 12 tv_type_image, 13 tv_type_article and 15 tv_type_video. Slot 16 becomes fl_content and slot 17 becomes btn_publish. tvOr1, tvOr2 and tvOr3 stay as they are. So do the video-package IDs and the bare numeric 2131300306 at slot 7, whose origin is unclear; I won't touch it. Keeping the indices keeps the binding's constructor casts aligned.

Other things likely need to change with this. The parent ActivityBrokerCircleBinding field names probably have to follow, and the field tied to slot 17 needs its type and name checked now that it is a publish button. Any activity code that referenced the cancel button or flBroker needs updating too. A test should inflate the binding and assert that the type text views, the content frame and the publish button are non-null and are the views with the new IDs.